The result type returned by ApiRequest.request() is named Response2. That name says nothing about what it holds, and it reads like a leftover second version. Every caller has to declare it, UserInfoRequest included. The type should carry a clear, descriptive name so request code is easier to read, with no change in behaviour.

UserInfoRequest builds an ApiRequest for the user basic-info URL and takes back a Response2. It treats code 2000000 as success. In that case it parses the data string as JSON and passes the data key's value on in a Bundle. Otherwise it calls onFailure with a null bundle plus the server's code and message. The only problem here is naming. Response2 is the shared result model, and the numeric suffix hints at a version scheme that doesn't exist. I'm renaming the class to ApiResponse so it pairs with ApiRequest, rather than adding an alias or a subclass that would keep both names alive. The logic stays the same.

This is a type rename, so every reference has to move together or the build breaks. That means ApiRequest.request()'s return type and its construction of the result, and each request class: DataRequest, ProfileRequest, UdidRequest, DeviceInfoRequest, UserInfoRequest, and ActionDispatcher. It also means ApiRequestTest. In this file I'm also shortening the local variable resp2 to resp to match its siblings. I should grep the project for any remaining Response2 mentions, including reflection or serialization keyed on the class name. The existing ApiRequestTest checks that a missing endpoint yields isSuccess false and code 404. Once it's updated to the new type, it should keep passing unchanged.